The two "today"/reset handlers in TodayResetAction pass a trailing bitmask to `Deposit.copy`, but that method's signature does not take one. Both branches should build their modified deposit through Deposit's default-argument copy entry point, so the date fields are applied and the deposit is removed as intended.

Both branches build an updated deposit from `this.deposit`, then pass it to `viewModel.removeDeposit` and call `onDone.a()`. One branch sets today's ISO date from `LocalDate.now()`. The other uses the deposit's `getMaturityDate()` as a string. Each call hands `Deposit.copy` the instance, placeholder values for all but one field, and a trailing int mask (4095 and 8159). That argument shape belongs to the defaulted copy helper, `copy$default`, not to the plain `copy`. The plain form takes only the field values. I switch both calls to `Deposit.copy$default` and keep the arguments and masks as they are. RecordSaveAction makes the same switch in its deposit branch, so the call style stays consistent. Rewriting each call as a full plain `copy` that repeats every field would also work, but it is longer and easy to get wrong.

The maturity branch still throws NullPointerException if the deposit or its maturity date is null. That behaviour is out of scope here. A test should check the deposit that reaches `removeDeposit`. For the first branch, the field for today's date should hold today's date. For the second, the date field should hold the maturity date. All other fields should be carried over from the original deposit. Checking these values confirms that each mask leaves the intended parameter non-defaulted.